The hand-written binding classes, such as the cart steps list item binding, import `androidx.databinding.d` and call `d.g()` in their static `inflate` and `bind` helpers. What that name refers to is unclear, and it does not read as the library's documented API. The bindings should rely only on the public data binding API, so the classes are readable, maintainable and build against the library as documented.

Right now each static factory in `CartStepsListItemCartBinding`, meaning both `inflate` overloads and `bind(View)`, first calls `d.g()` and throws away the result. It then delegates to the overload that takes a component and passes `null`. I can't tell from the code what `d.g()` means. Since the value is discarded and the component passed on is always `null`, the call has to be the library's default-component lookup. The documented form of that is `DataBindingUtil.getDefaultComponent()`, so I'm switching the import to `DataBindingUtil` and calling that instead.

I'm keeping the shape of each method as it is. The delegation still passes `null` rather than the looked-up component, and the "Delegates with no binding component" comment stays. This is a rename to the public API, not a change in which component gets used. Other binding classes use the same pattern: `ListItemSlideShowBinding`, `PageItemImageBinding`, `ProgressDialogBinding`, the shimmer bindings and more. They all need the same edit, and I still need to search the project for any leftover `androidx.databinding.d` imports. A test should check that the module compiles and that each `inflate` and `bind` entry point still returns a binding for its layout.